Activities that extend BaseActivity with a concrete presenter type still cast `presenter` back to that type before every call. Examples are `((MyCommentsPresenter) presenter).loadMore()` and `((MoreListPresenter)presenter).loadMore()`. The casts add noise and make the generic parameter look pointless. Callers should use the typed presenter field directly, and behaviour should stay the same.

MyCommentsActivity declares itself as BaseActivity<MyCommentsPresenter>, but it casts `presenter` to MyCommentsPresenter in three places: the clear-all path, the load-more listener and the delete-comment handler. MoreListActivity does the same for its load-more lambda. Since the type argument already names the presenter class, the casts are probably left over from when BaseActivity exposed the field as a base or raw type. I still need to check that BaseActivity now declares `presenter` with its type parameter. If it doesn't, removing the casts won't compile, so that declaration probably has to change too, along with any other subclasses that cast the same way.

I'll drop the casts rather than add a typed getter or a local variable per activity. The generic field is the obvious single source of the type. The null checks stay as they are. Clear-all still runs only when `presenter` is non-null and the adapter has at least one item. Delete still needs a non-empty comment id and otherwise shows the delete_failed toast. Load-more still calls the presenter without a null check. Nothing new to test; the project compiling, plus the existing load-more, clear and delete flows working as before, is what matters.